The sleep time picker's public methods (duration, start time, end time) take their host as a bare single-letter support-library type `h`. Callers and readers cannot tell what object to pass, and the rest of the app is moving to the real support-library names. These methods should take a `FragmentActivity` openly, and their behaviour should not change.

`SleepTimePicker` exposes `showDurationPicker`, `showEndTimePicker` and `showStartTimePicker`. Each takes a parameter named `fragmentManager` whose type is the unclear `android.support.v4.app.h`, and each passes it straight on to `PickerUtils.showDurationPicker` or `PickerUtils.showTimePicker`. Other classes, such as `AlertDialogActivity` and `GuidePageActivity`, are being moved from `h` to `FragmentActivity`, so `h` is that activity type. I am retyping these three parameters and the import to `FragmentActivity` and leaving the bodies alone. That includes the start/end validation against `spareTime` documented in the comments: strictly after the start and at least spareTime later.

I am keeping the parameter name `fragmentManager` even though it now holds an activity. Renaming it would not touch any call site, since Java callers never name parameters, but it is still outside this retyping and can be a later cleanup. This only compiles if the `PickerUtils` methods also accept `FragmentActivity`, so their signatures probably change in step and I still need to check them. Call sites need a look too, to be sure they pass an activity and not something else typed `h`. The behaviour is unchanged, so a test should pin the boundary from the doc comment: with start 480 and spare 30, end 500 is refused and 510 is accepted. It should check the mirrored rule for the start picker as well.